Receiving a file handles empty files through a separate special case after the read loop, so there are two places that report progress and they could drift apart. I want one code path that always reports a row as finished, empty files included. Separately, opening a received file builds the same file URI twice. Both should be tidied without changing what users see.

Right now the receive loop is a plain while on received < length, so a zero-length file never enters it. A trailing check for length == 0 then calls showProgress with 0 of 0 so the row still shows as done. That works, but the completion signal for empty files lives apart from the normal progress update. I'd rather turn the loop into a do-while so the body always runs at least once. For length 0, the read size is Math.min(buf.length, 0), which is 0. By the InputStream contract a zero-length read returns 0, not -1, so no IOException is thrown. The write is a no-op, and showProgress reports 0 of 0 once before the condition ends the loop. The stream here is probably socket-backed behind dis, and it still needs a look to confirm that it honours that contract. Non-empty files behave exactly as before, and an early end of stream still throws with the received and total counts.

In the open-file path, Uri.fromFile(new File(path)) is built once for the MIME lookup and again for setDataAndType. I'll compute it once into a local and use it in both places. Tests should pin down that a zero-length transfer creates an empty file and reports one 0-of-0 progress for its row. They should also check that a multi-buffer file reports progress up to its full length, and that a truncated stream still raises the IOException.